The device settings screen has several faults. After the screen fills itself from the device's reply, the next G-sensor choice the user makes is sometimes ignored. A device that reports 60 Hz power frequency can be sent a power-frequency command the user never chose. The service connection can leak when the screen closes before it connects, or after the service drops. The size announced before an OSD font upload does not match the bytes actually sent. Each setting should go to the device only on a real user choice, the binding should always be released, and the announced size should be exact.

When the parameter reply arrives, the screen pushes the device's values into its spinners. For the G-sensor spinner it always clears isUserClick before calling setSelection. The listener then treats the resulting onItemSelected as code-driven, sends nothing, and sets the flag back to true. The trouble is that setSelection on the position the spinner already shows does not fire onItemSelected. The flag then stays false, and the user's next real pick is taken as code-driven and swallowed. I only want to clear isUserClick when getSelectedItemPosition() differs from i, because only then does a callback come that will restore it.

The power-frequency spinner has the opposite gap. The 60 branch calls setSelection(1) with nothing marking the move as code-driven. If the spinner sits on 50, the callback fires and probably sends a power-frequency command the user never asked for. I mark it by setting isPowerFrequencyFirst to true, and only when the spinner is not already at position 1, for the same no-callback reason. I'm inferring that the listener skips and clears the flag while it is true, so I still need to check the listener body to confirm it. The 50 branch clears isPowerFrequencyFirst and I leave it as it is.

For binding, isBinded is set only in onServiceConnected and cleared in onServiceDisconnected. If the activity is destroyed before the connection arrives, doUnbind skips unbindService and the connection leaks. onServiceDisconnected comes when the service process goes away, but the binding stays registered and still has to be unbound, so clearing the flag there is also wrong. The fix is to take isBinded from the return value of bindService in doBind, which says whether the system accepted the bind, and to stop clearing it on disconnect. The assignment in onServiceConnected becomes redundant but does no harm. The comment about binding being marked there has to go. The other activities that bind MessageService follow the same pattern and need the same change. Code that uses service before it connects still has to check for null.

The font upload size is built from both files plus a 4-byte length field and a 9-byte header per block. Each block sent by sendFontFile also starts with a single leading 9 byte, which the sum leaves out. That makes the announced size two bytes short. I add 1 per block and correct the worked example: with a 1000-byte 16 px file and a 9000-byte 48 px file the total is 10028.

Tests should cover these cases. A parameter reply whose G-sensor value matches the current position must leave isUserClick true, and a following user pick must send a command. A 60 Hz reply on a spinner at 50 must send nothing, and a later user pick must still send. Destroying the activity before onServiceConnected must still call unbindService. The computed font size must equal the byte count sendFontFile actually writes.